In the registration screen, the per-mile and per-time price fields are set to zero with awkward cast expressions such as (float) 0 and (float)0. This is inconsistent and harder to read. Zero should be written in the usual float-literal form, with no change in behaviour.

RegisterActivity keeps price_mile and price_time as boxed Float fields. They start at zero, and they are reset to zero whenever price_mileET or price_timeET holds only whitespace or is empty. Both places build that zero by casting an int, once as (float) 0 and once as (float)0. Either way the value is autoboxed to the same Float zero, so nothing is broken. It is just noisy and uneven with the plain integer zeros beside it.

Writing 0f gives the compiler a float constant to box straight away, which is the idiomatic form. I could instead use Float.valueOf(0) or make the fields primitive, but that changes the field types and goes beyond tidying. The non-empty branches still parse through Float.valueOf, so nothing else here needs touching. No new test is needed, though a check that blank price fields submit zero would still hold. Other files changing alongside probably get similar cleanup, and I should look at them.